In the Baidu disk provider, a couple of local variables have meaningless names that make the code hard to follow. In the QR-login polling path, the session cookie is held in a variable called `s0`. When walking a share listing, each JSON entry is held in `it2`, which reads like a second iterator when it is really the current file or folder object. Please give these variables descriptive names so readers can see what they hold. Behaviour must stay exactly the same. This is a readability cleanup only, in line with similar renames going on elsewhere.

In the login-polling method, the provider builds a header map with a User-Agent and a Referer. It then reads `session.params.get("cookie")` into a local named `s0` and adds it as the Cookie header only when it is non-null and non-empty. Further down, once a bduss has been obtained, the same `s0` is passed to `CookieUtil.parse` to seed the cookie jar before the Set-Cookie headers from the exchange response are merged in. The name gives no hint that the one value is used both as the request header and as the starting point of the jar. A reader has to trace back to the `params.get` call to learn that. I'll call it `cookie`. That matches the session key and the header it feeds.

In `collectFiles`, the loop keeps an `Iterator<JsonElement>` named `it` and converts each element to a `JsonObject` named `it2`. That second name looks like another iterator, yet every field read in the loop goes through it: `server_filename`, `isdir`, `path`, `fs_id` and `size`. Renaming it to `entry` makes the folder branch and the file branch easier to read. I'm leaving `it` alone, since it really is the iterator. `path` and `path2` could be tidied too, but they already say what they are, so I'll keep the change small.

Why rename rather than restructure, say by turning the loop into a for-each over the array? Restructuring changes control flow and invites review of behaviour, and here the aim is only readability. A plain rename keeps every call, condition and argument order the same. The folder branch still requires `depth < 3`, still builds the share/list URL with `page=1&num=100`, still passes `"BDCLND=" + auth.randsk`, and still recurses with `depth + 1`. The file branch still checks `FileFilter.accepts` on the clamped size and still builds `ShareFile` with the same arguments. The login path still handles the cookie the same way.

The edge cases to watch are scoping and name clashes. In the login method, `cookie` must not shadow or collide with anything else declared in that method, and both uses of the old name must move together, or the parse call will no longer compile. `CookieUtil.parse(cookie)` still receives a possibly null value when the session holds no cookie, exactly as before, so I'm not adding any null handling here. In `collectFiles`, `entry` must not clash with another local. Nothing outside these two methods refers to these locals, so no other code needs to change.

A test needs to confirm only that behaviour hasn't moved. For `collectFiles`, a share listing with a nested folder and a few files should produce the same `ShareFile` list as before, with the same size clamping and filter decisions. Folders past the depth limit should still be skipped. For the login path, a session with a cookie should still send it as the Cookie header and seed the jar, and an empty cookie should leave the header out. The build compiling cleanly is the main signal.